The logout confirmation in MeFragment implements ConfirmListener with its second callback parameter named baseDialog, which misdescribes it. Other screens are being tidied to call it data. This fragment should match that naming so readers don't mistake the argument for a dialog. Behaviour must not change.

In MeFragment the logout ConfirmDialog gets an anonymous ConfirmListener. Its onConfirm and onCancel each take a Dialog and an Object that is named baseDialog. Neither body reads that Object. onConfirm launches login, writes is_login and guide, and finishes the host activity, and onCancel only dismisses. Naming it baseDialog suggests a second dialog reference sitting beside the real Dialog parameter, which is misleading. Elsewhere the same callback is being renamed to data, as in HomeFragment and AddAdsActivity, and CertificationActivity already uses data.

I'll rename the parameter in both overrides and nothing else. A parameter rename inside an anonymous class leaves no call sites to update and no behaviour to change, since neither body reads the parameter. A test isn't really meaningful here. The logout flow should behave exactly as before, and a quick manual check of confirm and cancel is enough.